The comments in CollectActivity's loadData say the response callback reads the page field, already incremented when the reply arrives. Java scoping means it reads the requested page instead. The comments should describe what the code actually does, so no one "fixes" a bug that isn't there or misjudges when load-more stops.

In loadData(int page), the parameter shadows the field. Inside the anonymous callback, the name page resolves to the innermost scope, so it means the captured parameter. So the page==1 check that clears mData, and the page==totalPage check that turns load-more off, both test the page that was requested. The comments claim the opposite, and the one above the method says only the URL uses the parameter. The same wrong claim appears in the comments of several other list screens, which I am correcting alongside this one.

Behaviour is already what we want, so I am only rewriting the comments. I am not renaming the parameter or reading the field. Capture only compiles if the parameter is effectively final, which it probably is, since it is only logged and used. A test should pin down two things: the reply to the last page disables load-more, and the reply to page 2 appends without clearing.